From an event's media screen, tapping a camera link does nothing useful today. The media screen is not reachable from an event's details in the main navigation either. Users should be able to open an event's media from its details, then tap a camera link there to see that camera's live view in the app's web view.

The base for Compose screens has a companion of link helpers such as help() and rawLink(), which build Uris. Nothing there builds a navigation target for the camera's live view. The graph does not yet hold the web view screen, which takes "url", "key" and "value" string arguments. I'll add a camera route for that web view, an action R.id.action_to_camera pointing at it, and register EventMediaFragment in the graph with a Parcelable type for its CameraSnapshotSet. I'm using NavDirections here rather than a Uri deep link because the graph wires actions by id. A small anonymous NavDirections carrying the action id and a bundle fits that. "key" and "value" go in as empty strings. They are declared nullable, so passing null would probably work too.

Hilt also needs to provide CameraSnapshotsViewModel. The media composable needs a wrapper that forwards a tap to onCameraLinkSelected, so the fragment can navigate with buildCamera. The navigation test should open media from the details with a snapshot set. It should check the title and the door in the subtitle, then pop back and confirm that the related-events action still works.